The dematerialisation screen has three problems. When an associate has no mobile number, the electronic-signing description is never refreshed and shows nothing useful or stale text. When a preferences request fails while the device is online, the generic failure message never appears; it is only shown when offline, on top of the offline handling. The analytics tracker also records a signing or payslip change on every switch toggle, including offline taps and programmatic resets to the same value. This inflates tracking. We want the description always set, failures reported online, and only real changes tracked.

In the associate observer, switchElectronicSigningEnable is set from whether getMobilePhoneIfAvailable() is null or empty. The description, though, is only set up through a let on the non-null number. A null number therefore skips setupElectronicSigningDescription entirely. Its empty branch already handles the no-number wording, but it only ever sees "". Passing orEmpty() sends both null and "" down that branch. I prefer this to adding a separate null path, which would duplicate the wording logic. I'll also rewrite the comment so it matches the new behaviour.

The error observer negates isNetworkAvailableOrHideInterface(). That helper probably returns true when online and otherwise hides the interface itself. With the negation, hideSwitches(R.string.cfn_failure_error) runs only in the offline case. There the offline handling has already acted, so this likely overrides it. In the online case, a genuine server failure gets no message at all. Dropping the negation makes the failure message appear exactly when the network is up and the request still failed. Offline errors are left to the helper.

In both switch listeners, trackDematerialisationChange fires before the guard. The guard already short-circuits when offline and skips when the view model value equals isChecked. The existing comments say programmatic sets to the same value must not reassign anything. Tracking should follow the same rule, so I'll move each tracker call inside the guarded block, next to the view model setter. I'll keep the argument order, true for signing and false for payslip. A separate check just for tracking would only repeat the same condition.

Tests should cover these cases. A null phone number must still call setupElectronicSigningDescription with "". An error while online must hide the switches with cfn_failure_error, and an error while offline must not. For each switch, an offline toggle and a toggle to the current view model value must not call the tracker. A real change while online must track once with the right flags. I should also check whether other callers rely on the old tracking counts.